Plugin loading breaks when the plugin folder is missing or is not a folder. It fails with an unclear null-pointer crash instead of naming the path. It also leaves jar files and class loaders open, which holds file handles. Loading should report the missing folder by path and release those resources.

The loader calls listFiles on the setup folder with a filter and then loops over lFiles.length. listFiles gives null when the folder does not exist or is not a directory, so today that loop dies with a NullPointerException that says nothing about which path was wrong. I want to check for null right after the call and throw FileNotFoundException carrying lSetup.getPath(). Callers already deal with IO failures from this loader, probably, so that fits better than an empty plugin list, which would hide a bad setup.

While here, I also fix two leaks. When a jar has extra dependencies, lUrlClassLoader is replaced by a new SafeUrlClassLoader, and the first loader is never closed, so I close it before replacing it. The jar object is only needed for findFirstInJar, so I close it right after that lookup and before the "does not contains an implementation" IOException is thrown. That way it is released on that path as well. The final loader has to stay open because the plugin class lives in it. A test should point the loader at a folder that does not exist and expect FileNotFoundException naming that path.